GiftBalanceUpdater, the handler for a tap on a gift's sender, is still typed against project-local callback interfaces (ActionCallback and an unclearly named P2.e_2). Neighbouring UI and coroutine classes are moving to Kotlin's standard function types. This class should match them so it can be passed and invoked wherever those types are expected.

GiftBalanceUpdater currently implements app.functions.ActionCallback and holds onChanged as a P2.e_2, taking it through the constructor along with the gift, a MutableState and a branch index. The classes that build or consume it, such as GiftMarketplaceContent, ChatTextButton and the coroutine lambdas, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. Those types are what Compose APIs like ButtonKt.TextButton actually accept. If this class stays on the old interfaces, any caller that hands it to Compose as a Function0 either won't compile or has to wrap it.

I'm swapping the interface to Function0 and typing onChanged as Function2. P2.e_2 is used as the two-argument restart lambda in GiftMarketplaceContent, and that class now implements Function2, so the mapping probably holds here too. The invoke body and its branch handling stay as they are. Wrapping with adapters would keep two parallel callback hierarchies alive, so a direct retype is cleaner. I still need to check that every constructor call site now passes a Function2. A test should construct the updater with a Function2 stub for both branch values and confirm invoke calls onChanged the same way in each.